This activity still depends on the old string-decoder singleton to track the dialog's state and tell the host when the user is done. It also uses the old gate dialog class, the old `FeedAdLoader` and the old `Logger`. The rest of the module is moving to the shared game bridge and logging packages, so this screen is now the one that doesn't match. Rewire the activity so that closing or accepting the dialog goes through the dedicated manager and its listener. Both outcomes should still reach the host correctly. Behaviour the user sees must not change.

Today the activity reaches into `StringDecoder.getInstance(this)` for two separate jobs. On the dismiss path, `closeDialog` calls `close()` and then `active.stop()` if `active` is set. On both accept paths it calls `clear()` and then `active.release()`. The accept paths are the `onClick` inside the cancel dialog and `case 2` of the main click handler. A class named like a text decoder is carrying the dialog's state and its callback. That is hard to follow, and it ties this screen to a package the neighbouring classes are leaving. The other dependencies are also on their way out: `GateDialog` for the centered popup, `sdk.common.base.base.core.FeedAdLoader` for `blockList`, and `sdk.common.base.core.util.Logger` for the two debug lines.

The sibling classes I'm touching at the same time already import `sdk.game.bridge.FeedAdLoader` and `sdk.game.core.common.util.Logger2`. `RealNameVerifier` switches to both, `JsonResponseCallback` switches to `Logger2`, and `RealNameRegisterActivity` takes the bridge `FeedAdLoader`. So this file should follow. The `Logger.debug` calls become `Logger2.debug` with the same decoded arguments: the `TextDecoder`/`SecondaryTextDecoder` calls are left untouched, and so is the `AppRuntimeHolder` flag suffix. Both `blockList` calls keep their existing arguments and only resolve against the bridge class. I still need to check that the bridge `FeedAdLoader` exposes a static `blockList(String)` and that `Logger2` has a `debug(String, String)`. If either is missing, the compile will say so.

For the state and callback, I'm routing everything through `PelneFenManager.getInstance(context)`. It is a singleton dedicated to this flow, with a `listener` field. The mapping is direct. Dismissing the dialog resets the manager's state and notifies `listener.inactive()`. Accepting marks the flow done and notifies `listener.active()`. I considered keeping the `StringDecoder` calls and only renaming methods, but that keeps the odd coupling. A manager owned by the feature makes the two outcomes explicit. The dialog itself moves from `GateDialog` to `CenteredDialog`, built with the same `330.0F`, `-2.0F`, `R.layout.hu7` and `R.style.zp6`, so the layout and style stay as they are.

Order and null handling matter. On the accept paths, the state must be marked done before the listener is told `active()`, so that anything the listener checks already sees the completed state. On the dismiss path, the reset comes before `inactive()`. In both paths I keep the existing `listener != null` guard, because the activity can be started before a host registers a listener. `finish()` still runs unconditionally after the callback in all three places, and the cancel dialog is still cancelled before the manager is updated.

`onCreate` has other references to the runtime holder and orientation, and those stay as they are. The switch on `flag`, the view lookups and `createMyDialog`'s signature also stay. I only swap the imports: the four new classes replace the removed ones, and `AdCardView`, `AppRuntimeHolder` and `AdOpenRecord` stay. Any other callers that previously set `StringDecoder.active` to receive these events probably need to register on `PelneFenManager.listener` instead. I'll have to look for them across the project, or the host will silently stop hearing about the outcome.

A test should pin down three things. First, pressing the positive button (tag 2) calls `markPelneFenDone` and then `listener.active()` exactly once, and finishes the activity. Second, the confirm action in the cancel dialog does the same. Third, the close path calls `resetPelneFen` and `listener.inactive()`, never `active()`. With the listener left null, each path should still finish without throwing.